The web view's failure flag can describe a load that is already over. It is cleared only when a page finishes, so it can be wrong at the moment the page is shown. Each new page load should start with a clean failure state, so a good page shows normally and a failed one stays marked.

Right now `mHasLoadFailure` is set in the error callbacks and cleared at the end of `onPageFinished`, after `showWebView()` has run. So the flag lives from one finish to the next. A load that starts but never reaches `onPageFinished` leaves it as it was. That happens when a new `loadUrl` cuts in. An error that arrives after finish also leaves it set. The next load then begins with a stale value, and `showWebView()` probably reads that value to choose between the page and the error view.

I'll move the reset into `onPageStarted`, after the delegate call. Each load then begins clean, errors during that load set the flag, and `onPageFinished` sees only that load's result. Errors that come after finish stay recorded until the next start, which is what I want. A test should load a failing URL and then a working one, and check that the second shows the web view. It should also check that a failure is still reported when `onPageFinished` runs.